The shared flow mapper only handles the preference lookups in modes 2 to 23, and any other mode silently emits nothing. We now also need it to turn a measured layout size or a set of layout constraints into an image request size, and to unwrap DataStore's internal state into plain data values. Without this, those flows need their own collectors or quietly drop values. Too-small sizes and zero constraints should be skipped. A stored read error should surface to the collector, not vanish.

Today `PreferenceFlowMapper.emit` switches on `mode`. Every branch from 2 to 23 casts the incoming value to `Preferences`, reads one key from `PrefKeys` or `FeatureKeys`, sometimes applies a default, and forwards the result to `downstream`. The documentation says plainly that modes outside 2 to 23 emit nothing. So a collector built with any other mode swallows its values without a sign. That is fine while nobody uses those modes, but it gives me no room for the three conversions I now need.

Rather than writing separate `FlowCollector` classes, I'll keep the single mode-dispatched mapper and extend it. Mode 0 takes a Compose `Size`, mode 1 takes a Compose `Constraints`, and every remaining mode, negatives included, goes to a catch-all branch that treats the value as a DataStore `State`. A catch-all changes the old behaviour, because stray modes now cast and can throw instead of doing nothing. I need to look at every place that constructs this mapper and make sure none passes a mode outside 2 to 23 and relies on the old silence. The class comment also has to change, since it no longer only covers preferences. The DataStore state classes aren't public, so the file needs a file-level suppression of the invisible-member and invisible-reference checks to name them.

For mode 0, I read the packed value first. If it equals the packed form of the unspecified size, I emit coil's `Size.ORIGINAL`, and that check has to come before any dimension check. Otherwise I emit only if both width and height are at least 0.5. Each axis becomes a `Dimension` from `roundToInt()` when finite, or `Dimension.Undefined` when not. A size below 0.5 on either axis produces nothing downstream. Emitting a zero-pixel request would be worse than waiting for a real measurement.

For mode 1, zero constraints emit nothing. Otherwise I handle each axis on its own. A bounded width becomes `Dimension(maxWidth)` and an unbounded one becomes `Undefined`, and the same goes for height. So a result can be a number on one side and `Undefined` on the other, and that mixed result is intended. I could build the size from `minWidth` or pick one axis only, but the max bound is what limits how large the image can usefully be.

For the state branch, `Data` emits its `value`. `ReadException` rethrows its stored `readException` to the collector, so a failed read reaches the caller as an exception rather than a missing emission. `UnInitialized` and `Final` should never reach a collector, so they throw an `IllegalStateException` carrying DataStore's bug-report message. Anything else throws `NoWhenBranchMatchedException`. All three of these branches cast without a check, just like the preference modes, so a value of the wrong type throws `ClassCastException`.

Tests should check several things. The unspecified size maps to `ORIGINAL`. Sizes of 0.4 by 100 and 100 by 0.4 emit nothing. A size of 10.6 by 20.4 rounds to 11 by 20. An infinite axis becomes `Undefined`. Zero constraints emit nothing. Constraints with bounded width and unbounded height give a number plus `Undefined`. On the state side, `Data` forwards its value, a read exception is rethrown unchanged, and `UnInitialized` throws the bug message. A negative mode and a mode of 24 should both reach the state branch. One or two existing preference modes, such as 2 with a missing key forwarding null, should still behave exactly as before.